The flashlight toggle code in ActionManager triggers IDE warnings. In the manual branch a local variable hides the class's flashlight field, and both branches copy ButtonRegistry.flashlight into a throwaway local. I want this tidied so the warnings go away, with no change to how the flashlight button behaves.

Right now toggleFlashlight takes a local copy of ButtonRegistry.flashlight in each branch. In the system branch it is called iconData and gets its order set from flashlight.isOn(), where flashlight is the class field. In the other branch the local is itself named flashlight, which shadows that field. It then sets the order to (getOrder() + 1) % 2. These are only references to the same IconItem, so calling setOrder on ButtonRegistry.flashlight directly does the same thing. It also removes the shadowing and the only uses of the IconItem import, so that import goes too. I'd rather inline the calls than rename the locals, because a renamed alias still adds nothing.

A test should check three things. With system true, the order is 1 when flashlight.isOn() is true and 0 when it is false. With system false, the order alternates between 0 and 1. In both cases service.refreshActions receives ButtonRegistry.flashlight. I'm doing similar warning cleanups in AsEasyTouchService: generic diamonds, redundant findViewById casts, and the constant accessibilityEnabled local.